Debug logging goes through several interchangeable Logger calls: `d`, `log`, `e` and `error`. Nobody can tell at a glance which ones are debug traces and which report failures. I want every call site, including the crop image view's scale diagnostics, to use one clearly named debug call and one clearly named exception call.

In ImageViewTouchBase, the matrix setup logs the view and bitmap sizes with `Logger.d`, and logs the computed widthScale and heightScale the same way. Elsewhere the same kind of trace goes through `Logger.log`. Exceptions go through `Logger.e(e)` or `Logger.error(e)`. Because the names overlap, a reader can't tell what level or purpose a call has. The logging API is being renamed so debug output goes through `Logger.debug`. Thrown exceptions go through `Logger.logException`, and `Logger.error` is kept for plain message strings.

Here both calls are pure diagnostics, so they become `Logger.debug`. The tag and message text stay exactly as they are, as does the scaling math, which still caps each axis at 3.0. I'm renaming call sites rather than keeping `d` as an alias, so only one spelling survives. That means every caller across the project has to move together, or the build breaks. A test only needs to confirm that the project compiles and that the crop view's scale is unchanged.